On the bind-phone screen, the "next" step's registration check sends the wrong verification code to the server, so checks can fail or pass regardless of what the user typed. Tapping "next" also marks the bind-phone form as shown even when the check fails and the form never appears, which probably breaks later navigation such as back handling. Both should follow what actually happens.

In checkPhoneRegistered, the method first checks that a code was entered and shows "请填写验证码！" if it is empty. It then builds the GetIsReg URL with verifyCode rather than the local code it just validated. verifyCode is probably the value kept from the send-code step, not what the user typed, so the server never checks the user's input. I will put code in the URL so the request carries the same value the empty check looked at. I still need to confirm how verifyCode is used elsewhere before I rely on it anywhere else.

The tv_bp_next click handler sets bindLayoutShown = true before the request is even sent. If the request fails or the response takes another branch, the flag claims a layout that never became visible. I will move the assignment into the response branch that hides llBpAgain, shows llBpLayout and sets the "绑定手机号" title, so the flag changes only when that switch really happens. Readers of bindLayoutShown, probably the back handling, need a look to confirm they expect this. A test should check that the entered code ends up in the request, and that the flag stays false when the server does not return the branch that shows the bind layout.